The membership fields in PremiumMembership (user type, premium validity and the app-opened count) are filled from stored preferences when the class first loads. Whether stored or default values appear depends on when the class loads relative to the application instance, so the screen can show inconsistent or outdated membership state. Until PlaceList's online check answers, these fields should start from fixed defaults ("FREE", empty validity, zero opens), whatever is stored.

Right now TYPE_OF_USER, PREMIUM_VALIDITY and NO_OF_TIME_APP_OPENED are static fields initialised through savedString and savedInt. Those helpers go through prefs(), which returns null when MyApplication.getInstance() is null and otherwise reads "MyPrefs". So the starting value depends on class-load timing. If the class loads before the application instance exists, it gets the defaults. If it loads after, it gets whatever was last stored, which may no longer match what the online check will report. The field comment even admits the value is "the last saved type, or FREE" until PlaceList answers. I want one predictable starting state, with the online check as the only thing that sets these fields. So the initialisers become plain literals, and the comment should say the online check sets the value.

With the initialisers gone, prefs, savedString and savedInt have no callers and should go. The SharedPreferences, Context and MyApplication imports probably become unused too, which I still need to confirm. I'm keeping TYPE_OF_USER_TITLE and PREMIUM_VALIDITY_TITLE, because other code probably still writes under those keys. I should also check where the "APP_OPENED" count is updated, so NO_OF_TIME_APP_OPENED is still set where the TRIAL rule reads it. A test should confirm that on first access the fields hold "FREE", an empty string and 0, even when different values are stored in preferences.